The key listeners for the function-arguments dialog reach its editor text and formula-prefix logic through static trampoline helpers on FunctionArgumentsDialog. That indirection hides what they actually call and is awkward to maintain. They should call the dialog's own behaviour directly, with unchanged key handling.

Right now TextButtonKeyListener goes through FunctionArgumentsDialog.invokeApplyEditorText, getEditorText and invokeUpdateFormulaPrefix, each passing owner in. On keyPressed, Enter or Escape applies the editor text first, and the text is cached only after that. keyReleased then calls the prefix update only when the text differs from the cache. The static helpers exist only because applyEditorText, updateFormulaPrefix and currentEditorText are private. The listeners sit in the same package, so I'll make those three package-private and call them on owner. I won't make them public, because package scope is all the listeners need.

TextEditKeyListener gets the same treatment. CaretUpdateListener should call onInsertFunction directly, which probably needs that method's visibility widened too. Once nothing uses the static invoke/get helpers, they can go, though I still need to search the project for other callers first. The ordering has to stay as it is: apply, then cache. Tests should pin down that Enter or Escape applies the text without the cached baseline itself triggering a prefix update, and that any other key that changes the text does update the prefix.